The text style class no longer builds against the current colour and text-unit helpers. The unspecified-colour constant, the colour stability field, the packed equality check on text units, and the element type of the text-unit type table have all been renamed. This class still refers to the old names in its defaults constructor, in `hasSameTextAttributes` and in `hashCode`. Other callers, such as the label composable's tint check, need the same update. Please bring this class in line with the renamed helpers. Behaviour must not change: defaults, attribute comparison and hashing should all work exactly as they do today.

The class has three places that touch the renamed API. The convenience constructor takes a `defaults` bitmask. When bit 1 is set, the colour falls back to the unspecified colour. When bit 2048 is set, the background does the same. Sizes fall back to `TextUnit.UNSPECIFIED`. `hasSameTextAttributes` compares `fontSize` and `letterSpacing`, which are packed longs, through a text-unit equality helper rather than `==`. It then reads the colour stability field and compares backgrounds with `PackedColor.isEqual`. `hashCode` reads the same stability field and declares a local typed as the element type of `TextUnit.TYPE_INFOS`, then hashes `fontSize` with `ActionRunner.hashLong`.

On `ComposeColor`, the unspecified constant is now `Unspecified` and the stability field is now `stability`. The text-unit equality helper is now `packedEquals`. The element type of `TYPE_INFOS` now goes by `m97`. That name is unclear to me, but it is what the array is declared as, so the local has to use it. Nothing in the logic is wrong. The old names simply no longer resolve, so the class fails to build until every reference follows the rename.

I considered two other routes. One is adding deprecated aliases under the old names. The other is dropping the `unitTypes` and `stability` locals altogether, since the lines here never read them again. I'm doing neither. Aliases would keep two spellings alive for the same constant. The label composable's tint check is moving to `PackedColor.isEqual(tint, ComposeColor.Unspecified)` too, so the new names are the ones to standardise on. I'm also leaving the locals in place. Their static reads might matter for class initialisation, and removing them goes beyond a rename. So the fix is purely mechanical: swap each reference for its new name and leave every expression's structure intact.

The edge cases are about keeping semantics identical. The bits tested in the constructor (1, 2, 4 through 8192) and the trailing `null` for `platformStyle` stay as they are. Only the colour constant's spelling changes. `packedEquals` must still compare the full packed value, unit type included, the same way the old helper did. Otherwise two styles could match on the same numeric size in different units, or fail to match on identical ones. `hashCode` needs to stay consistent with equality. It still hashes the raw long colour, brush, alpha and `fontSize`, so equal styles keep equal hashes. The early-return structure (`this != other`, then the attribute chain, then background and `platformStyle`) stays as it is.

Outside this class, I still need to check the rest of the project for remaining uses of the old constant, field and helper names, since other files change alongside this one. Every caller has to move in the same step, or the build stays broken somewhere else.

A test should build a style through the `defaults` constructor with bits 1 and 2048 set and confirm that colour and background come back as the unspecified colour. It should also check that two styles with equal packed `fontSize` and `letterSpacing` satisfy `hasSameTextAttributes`, and that a style whose font size differs only in unit does not. Two equal styles should return the same `hashCode`. It is also worth pinning down that the tint path returns no colour filter for an unspecified tint.